The image helper's static method is spelled `disPlay`. That breaks normal Java camelCase, reads like a typo, and makes the method awkward to find or autocomplete. Rename it to `display` across the codebase, including call sites and comments that mention it, so the name is conventional and consistent.

Right now `BitmapUtilsEx.disPlay(ImageView, String)` hands the URL to Universal Image Loader's `displayImage` with the shared `options`. Callers such as `initProductItem` in `HomeTypeProductAdapter2` call it to load `beanGoodInfor.getImage()` into `goodLogoImageView`. The only problem is the odd capital P. I'm renaming the method in place and not adding a `display` alias that sits beside a deprecated `disPlay`. That is safe only if every caller is inside this project, which I believe is true, though I still need to search the whole project to confirm.

The calls I know about are this adapter, `TypeProductsBeanAdapter`, and the comment in `HTApplication.onCreate` that mentions the method. A project-wide search for `disPlay` must come back empty before I finish, since any call still using that name would fail the build. Nothing about behaviour changes: same arguments, same ImageLoader call, same dependence on the loader being initialised first. So the real check is that everything compiles and the product images still load in both adapters.